On the forgot-password screen, entering an e-mail address that carries blanks, such as a pasted address with trailing spaces, goes wrong in the e-mail field instead of simply losing the blanks. The field should quietly strip the whitespace and leave a clean address, so the reset link can still be requested.

In `EmailTextWatcher`, when `isSpecial` is set, the loop starts with `i` at `s.length - 1`, walks down to 0, and deletes each whitespace character with `s.delete(i, i + 1)`. The trouble is that `s` is the live editable. Each delete probably fires the same watcher again before the outer loop goes on, and that nested pass strips the remaining blanks itself. So when control comes back, `s` can be shorter than `i` assumes, and `s[i]` reads past the end. Several trailing blanks, as in a pasted address, are exactly what triggers this.

The smallest fix that matches the existing loop is to check `i < s.length` before indexing. Any `i` that is out of range just steps down until it lands inside the text again, and the whitespace test and the delete stay as they are. I could detach the watcher around the edits or rebuild the string in one go. That would be a larger change to how the watcher is wired, for the same result.

The test in `TradeJobsTest` should type "tester@example.invalid" followed by two spaces into `et_email` and assert that the text reads back without the blanks. It should then carry on with the existing reset-mail flow.